The computer plugin code carries redundant noise that compiler and IDE warnings flag: an unnecessary String.valueOf around a string already built by concatenation, casts to Player on a value that is already a Player, a cast on a typed spawn result, and an empty-string concatenation in a log call. Clean these up without changing behaviour, so the build is quieter and the code easier to read.

In EventsHandler, the app menu lore line wraps a ternary in String.valueOf. Both branches already concatenate a ChatColor with a literal, so the expression is a String and the wrapper does nothing. In the distance check, event.getPlayer() is cast to Player three times. I assume the event's getPlayer already returns Player, which makes the casts redundant, and I'll check that the event type really declares it that way. In ComputerFunctions, spawn(loc, ArmorStand.class) is generic and returns an ArmorStand, so the cast there is also redundant, and ip+"" only turns an existing String into itself.

I'm removing these at the source rather than suppressing the warnings, because none of them carry meaning. The Manhattan distance and its threshold of 4 stay exactly as they are. The risk is low. If getPlayer turns out to return a type without getLocation, compilation will fail immediately rather than break at runtime. A test, or a quick check in game, should confirm that the lore still shows green "Installed" or red "Not-Installed" and that walking away from a computer still triggers the distance branch.